The analytics singleton is reached through a static method called `isInitialized()`. That name reads like a yes/no check, but every screen chains `logAccess` or `logClick` straight onto its result. The search screen and the other activities and fragments that log page views and clicks are misleading to read, and easy to misuse. The accessor should go by the conventional `getInstance()` name, and every caller should use it. Logging behaviour must stay exactly as it is today.

In this activity, the hot-word click handler logs link, tag, theme and plain-search clicks through `Analytics.isInitialized().logClick(...)`, and `onResume` logs the page view through `Analytics.isInitialized().logAccess(this, "search")`. Since calls are chained onto it, `isInitialized()` must return the Analytics object rather than a boolean. The name says the opposite, which is the whole problem. Someone reading a call site would reasonably expect a guard. Someone writing new code might try to use it in a condition.

I'm renaming the accessor to `getInstance()` outright instead of adding it beside a deprecated `isInitialized()`. All callers seem to live in this app, and keeping both would leave the misleading name available. The Analytics class itself therefore has to change. So do all the other callers: MainTabsActivity, DownloadFragment, ShakeActivity, InfoActivity, AboutActivity, HistoryFragment, CatalogFragment, SettingsActivity, and probably a few more, which a project-wide search will catch. Every argument list stays the same, including the section names like "search" and "hotword", the action strings, `hotWord.link`, and the trailing nulls, so the logged events shouldn't differ.

One thing I still need to check is what the current method body does. It may lazily create the instance, or it may return null before setup. The renamed method must keep that behaviour unchanged, because this should be a pure rename. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls, and that a click or resume still reaches `logClick` or `logAccess` with unchanged arguments.